When the server announces a maintenance notice through /api/maintenance/v2, a signed-in user never sees it on the main screen. The notice is fetched but goes nowhere visible. Users should see the announced maintenance, for example "card payments paused tonight", on the main screen after signing in, so they are not surprised by an outage.

MaintenanceInteractor only offers fetchMaintenance, which loads the notice into the repository and drops the element. MainPresenter subscribes to banner messages and chat counts but never to maintenance, so the main view is not told about it. The repository already has connectMaintenance, which I expect replays the last fetched notice and then emits later ones. I'll expose that as maintenanceUpdates and have MainPresenter subscribe to it the same way it handles banners: scheduleIO, safeSubscribe into view::onMaintenanceDataLoaded, then connect. Relying on replay covers the case where the fetch finishes before the presenter attaches. That is better than a second fetch from the presenter. I still need to confirm the view method renders the overview title and that connectMaintenance really replays.

The test in SplashStartTest starts the fake Backend and sets state.c.maintenance.overviewTitle. It signs in through the shared bootSignedIn helper. Because the fetch is asynchronous, it polls the screen up to 20 times with a short sleep and settle. Then it asserts the screen starts with "== MainScreen" and contains the quoted title.